When free stationing is started from a single existing point, the activity goes on to the back-sight check and build without first loading that point's name, code and coordinates. The station is then built from stale or empty data. The first hunk also renames an ID reference to the correctly spelled edTargetHeight. Choosing one point should fill in the front point the same way a dialog pick does.

In this branch, when `saveOrUpdateItems` does not lead to the selection dialog, the code calls `checkBackAndBuild()` straight away. Nothing copies the chosen record into `frontPoint`. The pointName, pointCode, N, E and Z fields keep whatever they held before, and `lastSurveyPointName` is not updated either. So the build probably runs on blank or leftover coordinates. The fix is to take `saveOrUpdateItems.get(0)`, read its name, code and X/Y/Z through `PointManager`, and write them into `frontPoint` before the check. Mapping X to N and Y to E follows the project's northing/easting convention.

I still need to confirm that this `else` path always has at least one item, and that passing `null` as the context to `PointManager.getInstance` is fine when the instance already exists. `PointManager` has changed elsewhere (`getDateTime` now returns a string), and its other getters probably need a look as well. The rename from `edTargetHight` to `edTargetHeight` only works if the layout ID is renamed too. A test should pin down that a single-point selection fills `frontPoint` and `lastSurveyPointName` with the record's values before `checkBackAndBuild()` runs.